The pet publishing activity no longer builds against the current shared code. It still points at the old image-upload adapter from the base package and reads that adapter's `items` list. It calls the picture selector, router and preference helpers through short, unclear names. It uses old names for the permission helper, listener callbacks and intent keys. It also does not satisfy its form view interface.

Please bring the screen in line with the current APIs so it compiles and behaves as before: a photo grid capped at six images, uploads, edit mode, and saving the draft.

Today this activity compiles against an older picture of the project. It imports `ImageUploadRecycleAdapter` from the base adapter package and reaches into its `items` field everywhere. Those places include upload-result matching in `showText`, failure marking in `showPhotoIndex`, `getImageUrls`, `allImagesUploaded`, `uploadUnsentImages` and the drag helper. The picker call is a chain of single-letter methods on `com.luck.picture.lib.basic.p`, with a `c0` callback whose result method is `a` and a `LocalMedia.l()` accessor. The router call is `com.alibaba.android.arouter.c.a_2.i().c(...)`. Edit mode reads `BundleKeys.EXTRA_ACTION`, and the draft is stored with `SpUtils.putString`. None of this lines up with the shared code the sibling publish and feedback activities are being moved to.

The cause is that the adapter, its listener interfaces and several helpers now have different homes and names. The adapter lives in `com.calmeno.trial.adapter`, exposes its list as `data`, and takes a maximum count in its constructor. Its click listener reports child clicks through `onItemChildClick`, and its delete listener calls `onDelete`. The permission helper exposes `requestPermissions` and `showPermissionDialog`. The form view interface probably now declares a submit-enabled callback and no longer declares `showSuccess`. I still need to confirm that against the interface before I drop the `@Override` but keep the method.

I map each old call onto the readable API instead of wrapping or aliasing the old names. The sibling activities already use `PictureSelector.create`, `OnResultCallbackListener`, `SelectMimeType`, `CropEngine` and `ARouter.getInstance().build(...)`, so matching them keeps the three screens consistent. I read the picker chain argument by argument. It opens an image-only gallery with the style provider as image engine, `UriCompressor` for compression and a non-circular `CropEngine`. The maximum is `remaining`, the minimum is 1, there is no camera tile, and the selection mode is 2. The cryptic method `l()` probably returned the compressed path, since a compress engine is configured. I use `getCompressPath()`, but I need to check that it is never null when compression is skipped.

The add tile must stay last, with position "1". The loops in `getImageUrls`, `uploadUnsentImages` and `allImagesUploaded` stop at `size() - 1` for that reason, and the drag helper refuses to move the last holder. The cap check still rejects when `data.size() - 1 >= 6`, and `remaining` is still `6 - (data.size() - 1)`. I pass 6 to the adapter constructor so the adapter's own limit agrees with the activity's. Upload results are still matched on `currenposition`, and only the first item without a URL is filled. Renaming the field must not change that matching. After a delete the activity still adopts `imageAdapter.data`, so both sides share one list.

Other things have to move together with this. The sibling owner and feedback screens get the same adapter and picker migration, and the inquiry screen gets the same picker migration. The `onResult` override replaces `a`, and `setupTopRightMenu` replaces the capitalised name. Edit mode reads `IntentKeys.typeKey`, so whoever launches this screen for editing must put the action under that key. That needs a look at the callers. The draft is saved with `SpUtils.put`, and I should check that it stores a string the restore path can read back.

A test should first pin down that the activity builds. It should also check several behaviours. Picking images with four already present offers at most two more. The add tile stays last after picking, deleting and dragging. A late duplicate upload result does not overwrite a URL that is already set. `getImageUrls` joins URLs with commas and no trailing comma. A failed upload marked through `showPhotoIndex` does not block `allImagesUploaded`. Finally, launching with the edit extra under the new key restores the record.